The settings list adapter has fallen out of step with the view holders it builds and the item types it hands them. It still uses the old header view holder, the old notification binding and the old notification item type. It also uses a project-local child-view lookup instead of the standard view-binding helper. Its callbacks have to line up with the Kotlin function types the holders now take. I want the adapter brought back in line so the settings screen builds and every row type inflates and binds as it does today, with no change in behaviour.

Today onCreateViewHolder switches on the view type. For each branch it inflates a layout, then looks up every required child by resource ID through ViewLookup.findChildViewById(id, view). As it goes it records the ID being looked up, so a missing child throws a NullPointerException that names the first missing resource. It casts the root to ConstraintLayout, builds a binding and wraps it in a holder. Branch 0 builds a CollapsableHeaderViewHolder. Branch 3 builds a CollapsedNotificationBinding and passes it to NotificationSettingsViewHolder, and the themeItemListener field is typed over SettingsItem.CollapsedNotificationData.

The holders have moved on. NotificationSettingsViewHolder stores an ItemNotificationBinding and takes a Function1 over SettingsItem.CollapsedNotification. The header holder is now ExpandableSettingsViewHolder, with a Function1<? super SettingsItem.Header, Unit> callback. So the adapter is probably passing the wrong binding type and the wrong item type, and referring to a holder class under a name that no longer fits. The fix is to follow the holders: use the new header holder name and its viewType, build an ItemNotificationBinding in branch 3, and retype themeItemListener and the local function13 to SettingsItem.CollapsedNotification. The copyItemListener assignment gets an explicit (Function1) cast, because the constructor parameter's declared type probably does not match the field's exact generic type.

For child lookups I am switching to androidx.viewbinding.ViewBindings.findChildViewById. It is the helper generated bindings already depend on, and it saves us maintaining a private copy. An alternative would be to keep ViewLookup and only fix the types. But the other holders are moving to standard library types too, such as Function1, Unit and StringsKt.isBlank, so staying on a local lookup would leave one odd dependency behind. The catch is argument order: ViewLookup takes (id, view) and ViewBindings takes (view, id). Every call site has to be flipped. Since one argument is an int and the other a View, a missed flip fails to compile rather than misbehaving at runtime, which makes the sweep easy to check.

The binding constructor order is the part I have to get right by hand. ItemNotificationBinding takes, in order: root, focused image, standard image, focused toggle, standard toggle, focused text, standard text, title, focused container, standard container. The adapter passes the children in lookup order (2131427813, 2131427814, 2131428026, 2131428027, 2131428224, 2131428225, 2131428226, 2131428368, 2131428369). The two images are both AppCompatImageView and the three texts are all AppCompatTextView, so a wrong pairing would still compile. I need to check those IDs against the layout so that "focused" and "standard" are not swapped. The adapter's comment calls the last two children dividers looked up only for presence. The binding treats them as tap containers, so that comment probably needs revisiting.

Some things stay exactly as they are. The layout IDs, the per-branch required children and the ConstraintLayout root cast are untouched. So is the final text-link branch, which throws "Missing required view with ID: " plus the resource name when 2131428223 is absent. The other bindings (ImageTextItemBinding, ImageTextPairBinding, TextItemBinding, SwitchItemBinding) keep their constructors, and so do the other holders.

A test should inflate each view type and check that it returns the expected holder class. Removing one required child per branch should produce the NullPointerException naming that child. For the notification row, binding a CollapsedNotificationMode should set the standard and focused radio buttons and images on the matching views. Tapping each container should invoke themeItemListener with the matching SettingsItem.CollapsedNotification.